The animated padding layout needs a shared converter that maps its Dp-valued padding, boxed as Dimension, to floats and back, so that the animators it drives can interpolate start and end padding. Right now no shared converter of that kind exists. Without it, the padding animations cannot be set up consistently.

AnimatedPaddingLayout.measure already reads CloseUtils.DP_CONVERTER into its spec local. It also treats animator values as Dimension, reading currentValue() and then .value. So CloseUtils has to offer a ValueConverter that goes between Dimension and float. I am adding it as a public static final anonymous ValueConverter. toFloat casts to Dimension and returns value, and fromFloat wraps the float in a new Dimension. A single stateless instance is enough for every layout, and putting it beside the existing static helpers in CloseUtils keeps it easy to reach. The other choice would be building a converter inside each measure call, which allocates per pass for no gain.

The layout is also moving to the renamed types: LayoutResult, MeasureContext, IntrinsicMeasurable, Placeable, ConstraintsFactory, EmptyTypeMap and LayoutDirection. Other files that use the old names probably need the same update. A test should pin down the round trip: fromFloat followed by toFloat returns the same value. It should also check that toFloat on anything that is not a Dimension throws ClassCastException.